The tests that use location keep the first test's Application and its pending location requests. Later tests in the same run then see stale state and behave differently depending on test order. Each test should start with fresh location state, the same way it already gets fresh SharedPreferences.

The shared setup in AppTest already resets global state between tests. It reflects into the private static SP_UTILS_MAP of SPUtils and clears it, so every test gets fresh preferences. Two singletons escape that reset: our TencentLocationUtil and the SDK's TencentLocationManager. Each probably caches the Context it was first built with, plus any listeners or requests registered on it. A later test gets the first test's Application and leftover requests, which can fire callbacks into a dead test or hide new ones.

I'll follow the same reflection approach. For both classes I look up the static field "instance", make it accessible and set it to null, so the next getInstance builds a new one against the current Application. The field name for the SDK class is an assumption, and I still need to check it in its bytecode. If the field is absent, getDeclaredField throws, so setup fails loudly rather than silently leaking state. A test should create location requests in two consecutive tests and check that the second test sees only its own Application and requests.